Screens across the app (game detail, gift detail, pay, select pay, login, profile edit, guide, credit, and the shared form base) look up and fill their views through an in-project helper, `unnamed.ViewFinder`. That helper duplicates what the AQuery library, already on the classpath for ajax callbacks, does. Two parallel view-binding styles make the activities harder to read and maintain. The activities, including the per-row lookups for screenshots and gift items in the game detail screen, should use AQuery directly for view lookup. Behaviour on screen must stay the same.

In GameDetailActivity, a `ViewFinder` field is built in onCreate after setContentView and used across setupViews and the data-loading paths. In showScreenShots and the gift loop I also create a local `ViewFinder(this, view)` for each inflated row. That keeps id lookups scoped to the row and away from the activity layout, which is what the comment in showScreenShots describes. The calls I depend on are `id(...).text(...)` and `id(...).getProgressBar()`. These match AQuery's fluent API, and the AQuery library is already on the classpath through `com.androidquery.callback.AjaxStatus`. So the helper looks like a thin copy of `AQuery`. Its constructors, `(Activity)` and `(Context, View)`, line up with AQuery's. The plan is to swap the type and the constructor in place and keep the variable name `viewFinder`, so no call sites change. Renaming every use would be churn with no benefit. I update the row comment so it names AQuery.

The swap only compiles if everything that takes the finder accepts AQuery. `TitleBar` is built from `viewFinder` in LoginActivity and FormActivity, and probably in this activity too. So TitleBar's constructor, and any similar helpers such as RegisterController or LoginLoginPopup if they receive it, need a look and may need their parameter type changed. FormActivity exposes the finder as a protected field, so subclasses that read it change type along with it. After the sweep I should check whether anything still imports `unnamed.ViewFinder` before I consider deleting it.

Edge cases to check: AQuery's `(Activity)` constructor resolves ids against the activity's content view. LoginActivity constructs its finder before setContentView. That was already the order, so I need to confirm that AQuery, like the old helper, looks views up lazily and not at construction. For the per-row instances, lookups must stay inside the row. A quick check should pin down that each screenshot and gift row gets its own text and progress bar filled, not the first row's or the activity's. It should also confirm that the title bar still renders and its back button still finishes the screen.